Each time the device token is saved, it is encrypted with an IV taken from the first 16 bytes of the device UDID. Saving the same token twice therefore stores exactly the same string, and saving fails outright when the UDID is null. The same thing happens for the per-account device token and TOTP seed, which use the user ID as the IV. Each save should use its own fresh IV, stored with the ciphertext. Tokens and account rows already saved under the old scheme must still decrypt after an upgrade.

Right now `saveDeviceToken` calls `CryptoUtils.aesEncrypt` with `SdkState.aesKey` and `Arrays.copyOfRange(SdkState.deviceUdid.getBytes(), 0, 16)`. `decryptDeviceToken` rebuilds that IV from the `deviceUdid` it is given. The IV depends only on the UDID, so one token always produces the same stored value. A null UDID makes the save throw. `Account.encryptDeviceSecrets` and `decryptDeviceSecrets` follow the same pattern, with `userId` as the IV source.

I will generate 16 random bytes with `SecureRandom` on each save. The stored value becomes the IV as NO_WRAP Base64, then a ':', then the ciphertext. I could put the IV in a separate preference entry or a separate column. I prefer one string, because `setEncryptedDeviceToken`/`getEncryptedDeviceToken` and the `encrypted_dt_totp` column stay as they are. Nothing about the storage itself changes.

On decryption I look for the first ':'. If there is none, the value is in the old format. I then decrypt the whole string with the UDID-derived IV, zero-padded as before. If there is one, I Base64-decode the prefix as the IV and decrypt whatever follows the separator. `substring(separator + 1)` covers both cases, since a missing separator gives index -1 and so the whole string. This works because the Base64 alphabet has no ':'. It also assumes the output of `aesEncrypt` never contains ':'. It is probably Base64, but I still need to check `CryptoUtils`. A null `deviceUdid` now only matters for old-format tokens, where it still leads to null through the catch block, so I'll update the javadoc to say that. `Base64` is probably already imported in this class, but I need to confirm it.

`Account` gets the same treatment. The comment in its cursor constructor needs to say that `userId` is only the IV source for rows without a stored IV. The tests should check three things. Two saves of the same token give different stored strings. A new-format token round-trips. A value written directly with the old UDID-prefix IV, or with the old user-ID IV for an inserted account row, still decrypts to its original plaintext.